On the edit-avatar screen, if compressing the image fails and no retry happens, or if the upload certificate request returns without data or with a code other than 200, the "uploading" indicator keeps showing and the screen still counts as uploading. The user is stuck. These failure paths should stop the uploading state and hide the indicator so the user can try again.

Right now the compress-failure branch only calls startUploadImage again when isRetryCompress is set, then clears the flag. If there is no retry, nothing resets isUploading, and tvUploading stays visible with tiemHandler's pending callbacks still running. The certificate callback has the same gap: only the branch where data is non-null and code is 200 goes on to AliUploader.uploadImage. Any other response just falls through, and the comment there even says the indicator keeps running. So both dead ends leave the UI in a permanent uploading state and probably block further attempts that check isUploading.

I'll add an else branch to each. It sets isUploading to false, then on the UI thread removes all tiemHandler callbacks and hides tvUploading. The callbacks may arrive off the main thread, so the view and handler work goes through runOnUiThread. I'll also fix the comment so it matches. I'm not touching the success or upload-error paths. A test should force a non-200 or null-data certificate response and a non-retry compress failure, then check that the indicator is gone and a new upload can start.